When the song search screen opens on a fresh install, before any song list has ever been saved, an online search should still show the server's matching songs. I want a regression test that pins down this first-run path so it cannot quietly break.

Every other search test here probably goes through the openSearch helper, which likely seeds a saved song list first. That means no test covers starting the activity cold, with nothing stored. In that state the adapter or filteredSongs may never be set up, and server results could be dropped instead of shown. I want a test that builds SongSearchActivity directly with Robolectric's setup, types "Love" into searchInput, clicks onlineSearchButton, and waits until songRecyclerView has an adapter holding exactly one item. Then it checks that the first entry in filteredSongs is titled "Love Beats".

The wait has to check for a null adapter first, because on a cold start the adapter may not exist until results arrive. The assertions depend on the fake server answering "Love" with a single "Love Beats" song. I still need to confirm that stub behaves that way without any saved data. If the test fails, the fix belongs in how the activity handles results when nothing has been saved.